Buttons styled as secondary or other levels come up blank even when their settings carry a title. Only main-action buttons show the configured words. Examples include paywall buttons and icon buttons such as a form's send button. Every styled button whose settings give a non-empty title should show it, whatever its level, so users can read what each button does.

Today `setGBSettingsButton` calls `styleButtonWithLevel(1, settings)` and only then applies `settings.getTitle()` when it is non-null and non-empty. Any caller that goes straight to `styleButtonWithLevel` gets the colours, background and font, but never the title, so the text stays whatever the layout had. The icon variant is documented as working like `styleButtonWithLevel`, so it is probably affected too. That is why level-2 buttons and icon buttons come up empty. I will move the title check into the end of `styleButtonWithLevel`, after `applyTitle`. Then every level, and the level-1 wrapper, gets it from one place. There `settings` is already known to be non-null, so the null check on it goes away.

An empty or null title still leaves the existing text alone, so buttons whose settings give no title keep their layout text. I will also update the doc comment of `setGBSettingsButton` and add one to `styleButtonWithLevel`. A test should open bundled screens, such as the form's `GBButtonIcon` send button and the paywall buttons, and check that every shown `TextView` in them is non-blank.